Converting dp to pixels is done through several differently named helpers. There are DimensionUtils.dp2px, DimensionUtils.dp, and AppUtils2.dpToPx, which takes Resources. Callers should use one clearly named DimensionUtils entry point, so the naming stops confusing readers and converting sizes stays uniform across widgets, charts and ad padding.

OptimizeSingle41ConfigActivity sets the preview width in applyPreviewLayout by passing 300 through DimensionUtils.dp2px and then sets the ratio to "H,360:60". The header comment also names dp2px. The other config activities, the chart renderers, CpuTipsActivity and the spinner padding in AbsClassicWidgetConfigActivity all call dp2px. GameBoxDetailFragment calls a separate DimensionUtils.dp, and CountTimeView and CpuChartView use AppUtils2.dpToPx with getResources(). That makes three names for one job, so I'm settling on dpToPx. Int-sized callers get DimensionUtils.dpToPx. The two views that need a float for stroke width or radius get a toPx(Context, float) variant, which replaces the AppUtils2 call. CountTimeView then imports DimensionUtils in place of AppUtils2. CpuChartView still imports AppUtils2, probably for other uses.

For this activity, only the call and the comment text change. The 300 dp width and the ratio stay as they are. The risk is rounding. The new dpToPx has to round the same way dp2px and dp did, so the worked pixel numbers in the GameBoxDetailFragment and CpuTipsActivity comments still hold. A test should pin dpToPx at a known density, for example 300 dp at density 3. It should also pin toPx against fractional values such as 2.4. Any remaining callers of dp2px or dp still need a look before the old names are dropped.